Two launch paths in ChatUilt each copy VersionUtil.newSDKVersion into a throwaway local, app_version, and then put it on the intent as the "app_version" extra. The extra is wanted passed directly, for less clutter in both branches, with identical behaviour.

In both places where ChatUilt builds the chat intent, the code reads VersionUtil.newSDKVersion into a local String called app_version. The next statement passes that local to putExtra under the key "app_version", and it has no other use. The local adds a line and a name in each branch and does nothing else, so I want to pass VersionUtil.newSDKVersion straight into putExtra.

The behaviour stays the same. The field is read at the same point as before, just before the flags are set and startActivity runs. The "number" and "value" extras, the FLAG_ACTIVITY_NEW_TASK flag and its comment about non-Activity contexts are untouched. I still need to confirm that nothing later in either branch uses app_version, which looks true in the code I'm editing. I'm fixing both copies so they stay the same. Pulling the shared intent building into a helper would be a larger change than this cleanup needs. A test only has to check that the launched intent still carries "app_version" equal to VersionUtil.newSDKVersion.